The user activity screen no longer builds against the reorganised shared code. Its view helpers, share-link formatter and generated view binding now live under different names. The notification adapter's listener callbacks have been renamed to a consistent "Picked" naming. The app singleton, session notification count, clipboard and popup APIs have also changed shape. The screen needs to compile and behave exactly as before: open playlists, channels and coubs from the list, copy a banned coub's link with a confirmation popup, and mark notifications viewed only when the session has unread ones.

The activity is a thin screen around a NotificationAdapter with pull-to-refresh. It overrides the adapter's listener callbacks, which today are onPlaylistPicked, onAvatarClicked, onRecoubersClicked and onCoubClicked. On resume it marks notifications viewed when the session reports a positive count, then hides the empty layout once the lifecycle is at least RESUMED. For a banned coub it copies a share link and shows a popup. None of this behaviour is meant to change. The work is making the file match the APIs it now depends on.

The failures come from moves and renames elsewhere. The view helpers copyToClipboard and setGone moved from app.draviza to app.ui. The formatter is now app.share.ShareLinkFormatter. The generated binding the screen uses is PagedListRefreshBinding from app.ui.binding, so ActivityUserActivityBinding has to go. On NotificationAdapter.Listener the callbacks are now onSenderPicked, onUserPicked, onRecoubersPicked and onCoubPicked. The override names have to follow, or the class stops satisfying the interface. I keep each body as it is, including the analytics event names and the slide transition, so user-visible behaviour stays put.

The smaller API shifts need the most care. setGone is now a plain function taking the view rather than an extension, so both call sites become setGone(viewBinding.emptyLayout.root). The singleton is reached as App.instance instead of App.getInstance(). The session count is read through getNotificationCount(). copyToClipboard no longer takes a context, and the popup call becomes Popup.showPopup(this, Popup.LinkCopied). I could add local wrapper extensions to keep the old call shapes, but that hides the new API and leaves two styles in the codebase. Calling the new forms directly is clearer.

Some edge cases need preserving. The viewed-marking guard must still short-circuit on a null session and on a count of zero or less, so no service call is made in those cases. The comment already states that contract. The empty-layout hide must stay inside withStateAtLeast so it is skipped when the lifecycle scope is cancelled. One thing I still need to check is that setContentView(R.layout.activity_user_activity) inflates a layout the new binding can bind to. The bind call needs toolbar, refreshContainer and emptyLayout ids under the root, and a mismatch would only surface at runtime. The leftover safe call on sessionVO after the null check is harmless, and I leave it.

Alongside this, the Notifier interface gains register(activity). NotificationHelper implements it by cancelling every posted notification and clearing the stored tag counts, so the shade empties when the feed is on screen. visibilityTracker is a Notifier, so this screen is the natural caller. Whether and where it should invoke register, probably on resume, still needs a look before I finish. Any other Notifier implementations, including test fakes, will also need the new method.

For tests, I want to pin the callback routing: each renamed listener method should still launch the playlist, player, channel or sharing intent it launched before. A banned coub should put the formatted link on the clipboard and raise the link-copied popup. The resume path needs cases for a null session, a zero count and a positive count, verifying the viewed call happens only in the last. The empty layout should be gone after onCreate. If register is wired in, a test with a fake Notifier should confirm it is called with the activity.